The dialog code in the sleep app is hard to read. In the privacy-agreement dialog, the builders and dialogs are called `builder`, `builder1`, `builder2`, `dialog` and `dialog1`, so it is easy to mix up the agreement dialog with the confirmation dialog that appears over it. Span flags and the link colour are written as raw numbers. Some parameter names are vague (`click1`) or misspelled (`bidDeviceListener`). I want descriptive names and the platform's named constants, so the next person can follow the agreement flow safely. The dialogs should look and behave exactly as they do now.

`DialogFactory` builds several dialogs. The agreement one is the hardest to read. Right now `builder1` and `dialog1` are the agreement dialog the user sees first. `dialog`, built by `buildDialog`, is the confirmation that opens when the user presses disagree. `builder` and `builder2` are not builders at all. They are the `SpannableString`s for the user-agreement paragraph and the privacy-policy paragraph. `builderSpan` is the `PrivacyPolicySpan`. A reader has to trace every use just to learn which dialog `AgreeDismissListener` and `AgreeTrackDismissListener` close. They close the agreement dialog, not the confirmation they are attached to.

I'm renaming by role. The agreement dialog's builder and dialog become `agreementBuilder` and `agreementDialog`. The confirmation becomes `disagreeDialog`, because it is what the disagree button shows through `ShowDialogListener`. The two strings become `agreementText` and `privacyText`, and the span becomes `privacyPolicySpan`. With these names, the lines that wrap `agreementDialog` inside the confirmation's listeners read as intended. Elsewhere, `click1` in `showPlayDialog` becomes `playListener`, and the misspelled `bidDeviceListener` becomes `bindDeviceListener`, including in the comment above it.

The magic numbers get the same treatment. The flag `0x12` is `Spannable.SPAN_INCLUSIVE_INCLUSIVE` and `33` is `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. The colour `-0xffff01` is the signed form of opaque blue, which is `Color.BLUE`. Each of these is numerically identical to what is there now, so rendering and span behaviour are unchanged. This needs imports for `android.graphics.Color` and `android.text.Spannable`.

I considered going further by pulling the repeated long Chinese sentences and their `indexOf` calls into shared values. I'm leaving them alone on purpose. This pass is about names and constants only, and restructuring the range computation would mix a behaviour-sensitive edit into a rename. The comments about toHalfWidth keeping character positions and about the expected ranges stay as they are. So do the pairing of the inclusive flag on the clickable spans with the exclusive flag on the colour spans, and `setCancelable(false)` on the agreement dialog.

There is one edge case with renaming public parameters. Kotlin callers may pass arguments by name, so a call written with `click1 =` or `bidDeviceListener =` would stop compiling. I still need to search for such call sites. Positional callers are unaffected. The same cleanup is going through other files at the same time: `HomePageAdapter`'s banner list and visibility helpers, `VideoPlayActivity`'s misnamed `onCancel` and `requestStopVideo`, `SplashPagerAdapter`'s `conta`, `MyPageAdapter`'s `fragment` that is really an activity, and `BaseFullUIFragment.initViewModel`. Their callers have to follow each rename. The compiler will flag any I miss, except in reflection or data-binding expressions, and those still need a look.

Since nothing should change at runtime, a test should pin current behaviour rather than new behaviour. The agreement text must have a clickable `UserAgreementSpan` and a blue `ForegroundColorSpan` over the 《笑睡用户服务协议》 title. The privacy text must have a `PrivacyPolicySpan` and a blue colour span over 《隐私政策》. The span flags must read back as the same values as before. Pressing disagree must show the confirmation while the agreement dialog stays open. Either button on the confirmation must close the agreement dialog. `showPlayDialog` must still run the supplied listener and dismiss. `showBindDevice` must still delegate its confirm button to the given listener.